The audio/video controller interface's method names don't match what the methods do. setMute(true) turns the speaker on, isSpeakerOn reports room login, isCameraEnabled reports the speaker, and the beauty/mic methods drive the barrage toggle and a reconnect flag. Every caller has to know these hidden meanings, which invites bugs. The interface should say what each call really does, with no change in behaviour.

In ZegoAvController, setMute passes its argument straight to enableSpeaker, so "mute" really means "speaker enabled". isSpeakerOn returns loggedIn, and setSpeakerOn flips streamPlaying. setCameraEnabled/isPausedByAudioFocus only store and return a saved speaker state that SdkController restores later. setMicEnabled/isBeautyEnabled back barrageEnabled. setBeautyEnabled marks pendingRestore from onDisconnect. getRoomId returns a stream alias such as "stream-10001-anchor". I'll rename each interface method after the state it actually touches. I won't fix the semantics to fit the old names, for example by inverting setMute, because that would change behaviour at every call site.

The renames have to reach every implementation and caller. That means ZegoAvController and its comments, SdkController's pause/resume, both float button views, and the tests. Any other implementers still need a look. One comment in FloatButtonView2 claims mute is "forced off" when the camera is off. It really re-applies the speaker-off state, so it needs rewording. The test should still pin down the stream alias, and that SdkController.start turns the speaker off while stop restores the saved value.